The CustomerMultiGroupAll data interchange worker can get stuck. If its smooks configuration fails to load, init throws a RuntimeException. That exception escapes run without closing the entity manager, removing the progress bar, or resetting the export/import running flag, so later runs are blocked. The same cleanup also misses the progress bar when init simply returns null.

Two smaller problems come along with it. Exporting in blocks does not page in a stable order, so rows can be duplicated or skipped. Importing in MERGE mode uses the wrong entity manager for the merge.

In run, the call to init(getDirection()) sits outside the main try/finally. When init returns null, run closes em and calls setExportIdle, but it never calls removeProgressBar. When the smooks configuration has an error, init logs the IOException or SAXException and throws a RuntimeException, and that skips all cleanup. The running flag stays set and the entity manager stays open. The comment in init even says the exception "propagates out of run without the finally cleanup."

I'll wrap the init call in its own try/finally. The finally checks whether configuration is still null and, if so, closes em when it is open, removes the progress bar, and sets export idle. This handles both cases, a thrown exception and a plain null, and lets the exception keep propagating. I prefer this to moving init inside the existing main try block, because that block's finally probably assumes a configuration and a started task. I'll also update the comment in init so it matches the new behavior. The existing null check after init stays, but it only returns now.

In the export loop, the criteria query selects CustomerMultiGroup with no ordering. Paging through it by export block size is therefore not deterministic. I'll order by ascending id.

In the import path, the persist and remove branches use the local entityManager parameter, while the MERGE branch passes the field em to mergeIntoExistingEntities. It should use entityManager too, so the merge runs in the same transaction.

Tests should check four things. A broken smooks config leaves the worker idle with em closed. A null configuration removes the progress bar. Multi-block exports produce every id exactly once. MERGE mode writes through the entity manager that was passed in.